The helper that applies the saved screen rotation is called rotateWebView, but it rotates the ViewPager, not a WebView. A matching helper in the screen-setting screen rotates a layout. These misleading names make the rotation code harder to follow and maintain. Behaviour should stay exactly the same.

In MainActivity, a one-shot global layout listener reads KEY_SCREEN through prefHelper. When a value is stored, it passes parseScreenNumber of it to rotateWebView. That method builds an ObjectAnimator on viewPager's "rotation" property, running from 0 to the angle with zero duration, so the rotation applies at once and onAnimationEnd still fires. Nothing in it touches a WebView, so the name is left over and misleads anyone reading the call. I'm renaming it rotateViewPager to say what it actually rotates. Nothing else changes: the body, the zero-duration animator and the listener flow stay as they are.

SetScreenActivity has its own private two-argument rotateWebView, which rotates set_screen_layout, a RelativeLayout. I'm renaming that one rotateLayout, along with its two call sites and the comment in the save handler that mentions it. Both methods are private, so no other callers should exist, but I'll still search the project for leftover references. No new test is needed. Existing behaviour, the saved angle being reapplied on startup, should still hold.